In the Music library, album and artist cards appear in whatever order their songs were first seen, and tracks of equal length under "Sort by: Duration" have no defined order. Cards should be ordered by name, ignoring accents and case, and same-length tracks should fall back to name, so the list stays predictable.

Right now groupByAlbum and groupByArtist build groups with groupBy and keep first-seen order. The duration sort only puts non-positive durations last and then sorts by duration descending, so equal durations keep their input order. I want the group lists sorted through the existing SortComparator chain over ItemComparator(0): steps 6 and 7 for albums, step 6 for artists. I also want each sort order in groupItems to use its ItemComparator with tie-breaking SortComparator steps. That is better than writing more compareBy chains, because every sort then shares one comparator set. The numbered steps are unclear to me, so I still need to check what each one compares.

The test should start with two songs of the same 60000 ms length. One should have an accented name that sorts first once accents are removed, and the other a name starting with z, such as "Ébène"/"Émile" against "zalb"/"Zed". It should pick Duration and check that the album card, the artist card and tracks "a" and "b" all come in name order.